ExtendedPermissionActivity, the screen that explains an extended permission, is written against library classes with unclear short names, such as d.b.c.AppCompatActivity, e.a.a.e_2, h_2 and i.o.c.Reflection, instead of the real AndroidX, Kotlin and view-binding-delegate APIs. Nobody can tell what these calls do. The code cannot be built or maintained against the real dependencies. The binding lookup also needs an unchecked cast.

The activity should use the real library types and methods, with a typed binding, and behave exactly as it does now. A tap outside the card should close the screen. A tap on the card should not.

Right now the activity extends d.b.c.AppCompatActivity. It keeps its view binding in a field of type h_2. The constructor builds that field by passing an e_2 "view binder", made from the binding class and a root-view provider f_2.i_3, into e.a.a.a. getBinding2 calls bindingDelegate.a(this, bindingProperties[0]) and casts the result to ActivityExtendedPermissionBinding. The static KProperty array is built with i.o.c.PropertyReference1Impl and Reflection.a. These names say nothing about what they do, and they do not match the libraries the project actually uses. The neighbouring permission classes (OverlayPermission, AllFilesPermission, WriteSettingsPermission) are moving to AppCompatActivity, ActivityResultLauncher and Kotlin's Function1, Lambda and Unit. This screen has to follow, or the two sides will not meet.

My plan is to map each unclear name to the library API it clearly stands for. The base class becomes androidx.appcompat.app.AppCompatActivity. The Kotlin helpers become kotlin.jvm.internal.PropertyReference1Impl, Reflection.getOrCreateKotlinClass and kotlin.reflect.KProperty. For the binding, I could keep the two-step shape the current code suggests: build a binder object, then wrap it in a delegate. But that means reaching into implementation classes of the viewbindingdelegate library. ReflectionActivityViewBindings.viewBindingActivity is the public entry point that does the same job. It takes the activity, the binding class, a root-view provider and a callback, so I use it. The field becomes ViewBindingProperty<ComponentActivity, ActivityExtendedPermissionBinding>. getBinding2 then calls getValue and needs no cast. For the root-view provider, I use UtilsKt::findRootView as a Function1<ComponentActivity, View>. For the callback, I pass UtilsKt.emptyVbCallback(), because the current code attaches no callback.

There are a few edge cases. The method reference has to fit Function1's single invoke method. findRootView's parameter type also needs to accept a ComponentActivity; I believe it does, but I will check it when compiling. The generic arguments that viewBindingActivity returns must line up with the field's declared type. That probably works, but I want to confirm it rather than silence it with a cast. The KProperty array keeps the same property name, "binding", and the same getter signature string, so the delegate's property lookup should not change.

Other code has to change too. The click listener singleton is now read as NoOpClickListener.INSTANCE instead of instance, so that class needs a matching field name, which I still need to check. Everything else that treats this activity as the old base type also still needs a look. The permission classes launch this activity with a "name" extra and are being migrated in the same pass.

A test should pin down what the user sees. The activity should inflate activity_extended_permission, and the binding should resolve without error. Its text should still include the app name and the feature passed in "name". A tap on the root should finish the activity. A tap on backCard should be consumed and leave the activity open.